The WellMetrics detail screen reads its list rows under names the row class does not provide: title, right-hand description, show-date flag, history item, fact and biometric markers. The screen should be able to get at these values under those names without changing how the data is stored.

Today WellmetricDetailListItem keeps its data in fields named headerName, desc, showHeaderDesc, history, wellmetricFact and biometricMarkerData. The detail screen asks for them as getTitle, getRightDesc, isShowDate, getHistoryItem, getFact and getBiometricMarkers. I could rename the fields. That would break every builder call and every other reader that uses the current names, and there are probably several. Renaming the screen's calls instead would mean touching a screen that other code probably shares. The smallest fix is to add read-only accessors under the screen's names that return the existing fields unchanged. This matches what I am doing in WellMetricListItem with getWellMetrics and the builder aliases.

The accessors add no logic, so nulls pass through as they are. getBiometricMarkers returns a raw List, matching the field as the screen uses it. A test should build an item with each field set and check that each accessor returns the same value, including the boolean for isShowDate.